Several activities, the ad award screen among them, point to their layouts, title strings and view ids by raw integer literals such as 2130968620 instead of named R resources. These numbers break quietly whenever resource ids are regenerated, and nobody can tell which layout or string is meant. Each should refer to its resources by name, so the screens keep loading the right layout and title and stay readable.

AdMineAwardActivity inflates its content through DataBindingUtil.setContentView with 2130968620, sets the top bar title with 2131296589, inflates its header with 2130968621, and returns 2130968622 from the item delegate's getLayoutId. These are generated id values written in as literals. They only line up with ad_mine_award_activity, ad_mine_award_title, ad_mine_award_header and ad_mine_award_item while the resource table happens to assign those exact numbers. Adding or removing any resource can shift the numbering, and then the screen inflates some other layout or shows the wrong title, with no compile error. The fix is to import com.braviro.bobo.R and use the named constants. The binding class is still AdMineAwardItemBinding, so ad_mine_award_item is presumably the matching item layout, and the activity's binding field type should likewise match ad_mine_award_activity.

I do the same in WiningDetailActivity, WiningRecordActivity and PersonCenterActivity. There layouts, titles, view ids such as recycler_view and award_time, a color and drawables are also literals. Every name I choose has to resolve to the resource the literal meant, and the compiler only checks that the name exists. A useful check is that each screen opens with its expected title and header, and that the rows bind data into the correct views.